Picking a language from the language list and pressing Continue saves the choice, but the app keeps showing its old language. The chosen language should become the app's language straight away, so users actually see the interface in the language they picked.

Today applyLanguage stores the preferred language through setPreferredLanguage, resets the push permission state, calls onLoginSuccess, and then emits a LanguageSelectedEvent. Nothing in LanguageSelectionFragment listens for that event in a way that changes the app's locale, so the preference is saved but AppCompatDelegate's application locales stay as they were. I want the view model to emit an update event instead. The fragment, in onViewCreated, should collect eventReceiver on viewLifecycleOwner.lifecycleScope and pass any LanguageEvent to a collector that applies the locale. Tying the collection to the view lifecycle stops it from outliving the view. The collector probably calls AppCompatDelegate.setApplicationLocales, and I still need to confirm that.

The test should drive the real flow in LoginScreenTest. It navigates to menu_option_languages, clicks Afrikaans, then Continue, settles, and asserts that the application locales' language tags equal "af". Because the locale is process-wide, a finally block must reset it to the empty locale list so other tests aren't affected.